On a phone, the camera screen's live preview comes out sideways because the camera's mounting angle is ignored. Switching to the front camera can also break the preview when that camera has only fixed focus, since the stored autofocus setting asks for a focus mode it doesn't offer. Tapping the focus button does the same. The camera screen should stay portrait, each camera's preview should show upright, and a fixed-focus front camera should keep working on switch and focus tap with its own focus mode.

Today CameraPreview never reads Camera.CameraInfo, so nothing sets a display orientation for the preview. It sets the focus mode in refreshCamera straight from the stored autofocus setting: 0 means continuous-picture, anything else means auto. It never checks whether the open camera supports that mode. A front camera with only FOCUS_MODE_FIXED gets a mode it lacks, and setParameters probably fails there. The focus button probably triggers the same path. The test device registers cameras with no orientation, so none of this shows up in tests.

The fix starts in the preview. It reads the camera's info whenever it orients, which is on construction and on every refresh, so a switch picks up the new camera. It sets the display orientation to the mount angle, or to (360 - orientation) % 360 for a front camera, because that preview is mirrored. The focus mode is applied only when getSupportedFocusModes contains it; otherwise the camera keeps its own. Two other things need a look: whether the focus-button handler sets a mode on its own, and whether the manifest actually locks CameraActivity to portrait. Those orientation values only hold if the screen stays portrait.

TestApp needs back at 90 and front at 270 so the tests match a phone. This test file should pin down that with Auto_Focus stored as 0, switching to the front camera previews with FOCUS_MODE_FIXED and display orientation 90. A focus tap must leave FOCUS_MODE_FIXED in place. A separate check reads the activity's ActivityInfo and expects SCREEN_ORIENTATION_PORTRAIT.